The creator's progress updates overshoot. Each update adds one slot's worth too much, so even from a fresh start the creator's share ends up above its quarter of the score. A score set just before the creator runs also seems not to be reliably kept. Progress should add exactly the steps advanced, counted on top of whatever score is already set.

ProgressUpdater in CrosswordCreator currently adds (high + 1 - previous) * 25 / count. Its own doc comment gives the example of going from step 0 to step 3 with 20 slots, which adds 5 instead of 3.75. Each report therefore over-counts by one step. Over a full run the creator's contribution exceeds its 25-point share. I will drop the +1 so only the steps actually advanced are added, and I will update the comment to match.

SessionStore.setScore uses postValue, which is asynchronous. A score set right before addScore or the worker may not be visible yet when addScore reads it. Switching to setValue makes it synchronous. A test should start at 12.5, add 12.5, and check 25. It should then fill four-word rows and expect the reader's 25 plus three quarters of 25 from the creator, since steps 1 to 3 of four each add a fourth. A small tolerance covers float rounding.